On non-Windows systems the TPFtool clients cannot find their log file or preference file under TPFPROJ, because the paths are built with a hard-coded backslash. The clients should build these paths so they resolve to files inside the TPFPROJ directory on any platform.

Right now TPFtoolClient builds logFileLocation and prefFileLocation by joining tpfproj, a literal "\\", and the names from StringResources. On Unix a backslash is an ordinary filename character, so instead of a file inside the TPFPROJ directory the client works with a sibling file whose name contains a backslash. That means the port is never read from the real preference file, and the log probably lands in the wrong place. XMLTPFtoolClient has the same two concatenations, so it needs the same fix.

The smallest fix is to swap the literal for File.separator. That keeps the String fields and the code that later reads and prints them as they are. The other option is new File(tpfproj, name), which is cleaner, but I would still have to turn it back into the string field, so that gains little here. A test should run each client with TPFPROJ set to a temporary directory. It should check that the preference file in that directory supplies the port. It should check that the log file gets created there. And any error message that quotes the preference file path should show the real joined path.